The binding class for the list row looks up its child views through a local `views.ViewFinder` helper, using a `findRequiredView` method. The other binding classes each call a differently named method on that helper: `find`, `findChildViewById`, or `ViewFinder.ViewFinder.findChildView`. We want every binding, this row binding included, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to resolve child views, and it lets the project stop depending on the inconsistent custom helper.

Today the list row binding resolves each view with `ViewFinder.findRequiredView(rootView, id)`. It casts the result to the expected type (ImageView, FontTextView, ConstraintLayout, FontButton) and breaks out of the `missingId` block when the result is null. `dividerView` is the exception: it stays a plain View with no cast. The null checks mean the code already treats a missing view as a normal outcome, even though the method name says "required". The surrounding binding classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match.

I'll swap the import and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts, the `id` assignments and the `break missingId` structure exactly as they are. That way the only behavioural question is whether the two lookups agree on null for an absent child. The AndroidX method returns null in that case, so the missing-ID path keeps working. If `findRequiredView` instead threw on a missing view, the `missingId` handling becomes reachable for the first time, which is an improvement. `rowLayout` is still a direct cast of `rootView`, so it needs no lookup. The AndroidX call also searches the descendants of `rootView` rather than `rootView` itself, which is probably what the old helper did too; this still needs a look.

The viewbinding dependency has to be on the classpath for the module. Once no binding references `views.ViewFinder`, the helper can probably be deleted, but I'll check for remaining callers first. A test should bind an inflated row and confirm that every field is populated. It should also bind a layout with one required ID removed and confirm the failure names that missing ID rather than crashing with a null or a cast error.